The contact and ringtone code is full of explicit casts that are no longer needed. Examples are casting each phone entry to PhoneInner before calling getMultiNumber, casting list items to ContactBean, and casting a varargs Integer array to Integer[]. The compiler flags these as unnecessary casts, and they make already cluttered lines harder to read. Please remove them across the affected classes. Behaviour must not change: same numbers, same phone-style flagging, same ringtone matching.

In ContactGroupManager, the loops that build SmsContactInfo objects write the phone entry out as ((PhoneInner)contact.getPhones().get(i)). They do this once to set the number and twice more in the check that marks a number with phone style 2: length not equal to 11, or starting with "0". In the sibling tasks, getPhones() is already assigned straight to a List<PhoneInner>. So getPhones() is probably declared with that element type, and the casts only add noise and compiler warnings. The same goes for the ContactBean casts on contactList.get(i) in RingQueryTask and RingtoneLoadTask, which probably only compile without them if contactList is typed as a list of ContactBean. The (Integer[]) cast on the varargs parameter in onProgressUpdate is redundant by definition.

I'm only dropping the casts. I'm not storing the phone in a local variable or otherwise restructuring the number checks. That keeps the change mechanical, with the same null check, length comparison and startsWith test in the same order. If a list is raw somewhere, removing the cast will fail to compile rather than change behaviour, so a clean build is the real check. Before removing each ContactBean cast I still need to confirm how contactList is declared in each task. Tests, if any, should pin down that an 11-digit number not starting with "0" keeps its default style, while shorter numbers or numbers with a leading 0 get style 2.